The splash screen no longer builds against the reworked base and data libraries. The MVP base activity now expects the view type as well as the presenter type. The first-open flag, the application singleton, the agreement and privacy URLs, the ad listener callback and the warning dialog have all changed shape. NewEnterActivity and SplashPresenter are already being moved to the new forms, and the splash screen needs the same treatment. Launch must behave exactly as before: the consent dialog on first run, consent-gated library start-up, the ad click and the navigation paths.

SplashActivity extends BaseLifeMVPActivity with only SplashPresenter as its type argument. In init() it clears the first-open flag through AppLocalData.setFirstOpen(false). When the ad is tapped it overrides a callback named onClick2. In showDialogInit it reaches the data application through DataApplication.applicationInstance and gets the agreement and privacy links from WebUrls.getUserProtocolUrl() and getPrivacyUrl(). It also calls setStyle(2) on NormalWarningDialog. All of these are written against the old library surface. NewEnterActivity is moving to BaseLifeMVPActivity<EnterView, EnterPresenter> and to assigning AppLocalData.isFirstOpen, so I'll follow the same pattern.

The fixes are mechanical. The base class becomes BaseLifeMVPActivity<SplashView, SplashPresenter>, and the activity still implements SplashView. The flag becomes the property assignment AppLocalData.isFirstOpen = false. The ad callback override becomes onAdClick, with its body unchanged: if adBean.appAd.href is not empty it logs "bllaunch_ad_click" and opens the link. Both the "already agreed" branch and the "同意" button switch to DataApplication.getApplicationInstance().initWidgetLibrary(). The clickable spans over 91..97 and 98..104 call WebUrls.userProtocolUrl() and WebUrls.privacyUrl(). I'm not adding compatibility shims in the libraries, because the other callers are already being moved to the new names and keeping two spellings would only postpone the same migration.

The setStyle(2) call is the one removal that could change behaviour. It probably no longer exists on NormalWarningDialog. I still need to confirm that the dialog's default look is acceptable for the consent prompt, and that the two buttons still show "不同意" and "同意" through setButtonTexts and setButtonCount(2), which stay as they are.

The consent ordering must not move. In the agreed branch the callback runs first and the libraries start afterwards. In the dialog path the flag is set, the libraries start, and then the callback runs. IxdelixApplication.initPicasso is now guarded by a started flag, and onCreate already calls it when consent was recorded earlier. Calling it again from the agreed branch is therefore harmless, which matters because that branch runs on every launch after consent.

On the presenter side, SplashPresenter now calls goLogin and goInformationImprove instead of showSplashAd and showGuidePage. SplashView and this activity's implementations need to match those names, and that is worth checking alongside this file. A test should check several things. On a fresh install the dialog appears and both spans open the correct pages. Accepting stores isAgreementPrivacyPolicy, starts the consent-gated libraries once and proceeds. A second launch skips the dialog. Tapping an ad with a non-empty href still logs the click event. The first-open flag ends up false after the splash screen runs.